Loading a saved game while the intro script is still running leaves that script marked as running. The loaded level then goes on executing stale intro commands. A load, or a reset to a new game, should always leave no script running.

Right now ScriptRunner's load routine, for a level with no script, sets GameState.script to null but leaves scriptRunning and scriptPos as they were. Only a level that has a script sets scriptPos to 0 and scriptRunning to true. resetGameState in GameScreen sets the level to 101 and clears coins and flags, but it never touches scriptRunning. So a run flag left over from the intro (level 101) probably survives a slot read into level 102. The fix is to clear scriptRunning every time, before the null check, so that an unlisted level stops any script. I also clear scriptRunning in resetGameState. scriptPos can keep its value because nothing runs without the flag.

In SlotsPauseTest's slot-read case I call ScriptRunner.loadScript(101) first, to mimic a game paused in its intro. I then read the slot and wait for state 7 at level 102. After that I assert that GameState.scriptRunning is false, next to the existing checks on exp, level and mana.